Many click handlers across the app build an Intent and set its target class name to some activity, then never start it, attach it to anything or read it again. These leftover intents do nothing, clutter already long handlers, and make readers think a navigation is supposed to happen when none does. The handlers in DashboardActivity2 and the other activities should be cleaned of these dead intents while keeping each handler's behaviour exactly as it is now.

In DashboardActivity2 several onClick handlers build an Intent, call setClassName with the package name and a fully qualified activity name, and then stop there. Nothing calls startActivity, and nothing reads intent2 or intent3 afterwards. One handler even builds two of them aimed at XrsmjntfqwfhbshgoyolecjvrwActivity, one before and one after the postDelayed call and the translation animation. Creating an Intent and setting its class name causes no navigation, so these lines have no visible effect. The same pattern runs through many other activities, among them SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and ClickDemoActivity, where a trailing Intent with a target class is built and dropped.

I could wire these up with startActivity, but that would add navigation the app has never had and could launch screens users don't expect. Deleting them keeps the behaviour as it is. I will delete only the construction and setClassName lines and leave the nearby database closes, file reads, animations and delayed runnables in place. If a file then has no other use of Intent, its import becomes unused and should probably go too, which I still need to check file by file. There is no runtime change for a test to detect. The check is that each changed click handler still runs its database, file and animation work in the same order, and that the project builds cleanly.